This push component is still typed against a `Provider` from an unclear `inject` package, while the other components are moving to the standard `javax.inject.Provider`. Its comments also describe null checks with an unreadable `Preconditions.d`. It should use the same provider type as the rest of the wiring, so providers can be shared across components and the code reads clearly.

Right now the component imports `inject.Provider`, and its bridge classes probably implement that type. They wrap `appComponent` calls such as `getContext()` in `Preconditions.checkNotNull` on every `get()`. Sibling components such as the record, service-menu and RenreRel ones are switching to `javax.inject.Provider` and the readable `Preconditions` method names. Keeping this one on a different `Provider` type would make it the odd one out, and it would likely clash wherever these providers meet `DoubleCheck` or cross component boundaries. The simple name `Provider` stays the same, so replacing the import should be enough. That avoids renaming every field and `implements` clause or adding an adapter layer.

I also rewrite the bridge comment so it names `checkNotNullFromComponent` and not `d`. The call inside `Context get()` stays `checkNotNull`, and whether it should match the comment still needs a look. Any other references to `inject.Provider` in this file need checking before the old import goes. The check is that the file compiles and that a bridge's `get()` returns the upstream `Context`.